The editor UI tests tap things no user could reach. The shared tap helper fires on any view, even one that is hidden or outside its window, and several list helpers measure and lay out a view at a fixed size of their own instead of using the window's real layout. A test can therefore pass on a flow that is impossible on a device. Taps should only succeed on views that are shown and fully on screen, layout should come from the app itself, and each test should follow a sequence a real user could perform.

Today `AddMusicTest.click` just calls `performClick` and idles the looper. It does not check that the view is shown or on screen. The `row` helper in the hype-text test, and `itemAt` in the text-layer test, scroll the RecyclerView and then measure and lay it out at a fixed size. `shown` in the clip test does the same with the decor view. Because of this the tests see a layout that the real window never produced. I want `click` to assert that the view `isShown`, has a global visible rect, and lies inside the root view's bounds. Before checking, it calls `computeScroll` up the parent chain so a pager's running scroll settles, as a drawn frame would. The helpers then only scroll and idle, so the activity's own layout pass decides what is on screen.

The stricter tap exposes a flow in the hype-text test that a user cannot do. After the colour panel opens, it hides the menu's row of function items, so tapping `htSpeedItem` afterwards would hit a hidden view. `func` probably taps through `click`, which I should confirm. So I move the speed step before the colour step and keep colour as the last panel, with a comment saying why. That changes what undo means. `opManager.undo()` should now revert the most recent operation, the colour pick. I capture the text's colour before opening the colour panel and assert that undo restores it, while `htSpeed` stays at 4.0. The test then pins both that only the latest operation is undone and that the earlier speed change survives.

Other tests may now fail the on-screen check. The WhatsApp share target in the result screen sits off to the side in a scrolling row, so that test first scrolls the row's container to the item, as a user swiping would, and then taps. The rest of the suite probably needs the same review wherever taps land on items in scrolling containers.